The result handlers in Activity_Main and the other screens that take HTTP callbacks switch on bare integers: 0, 3, 4, 5, 6, 12, 19, 27, 29, 31, 32, 33, 37. Nobody reading onKSHttpResult can tell which request or error each number stands for without digging elsewhere. Comments have grown up around these numbers to explain them. If a code is renumbered or a new one is added, every copy of the number has to be found by hand. The message codes should be referred to by meaningful names everywhere they are compared, and the behaviour of each screen should stay exactly the same.

Right now Activity_Main.onKSHttpResult hides the loading dialog for every msg.what except 0. It then switches on literals. Code 3 toasts the "Data" string. Code 4 either reloads the hot-user fragment and shows the no-data toast when the "see" tab is current, or otherwise toasts the "Data" string. Code 32 takes a hot-user list, 33 takes app images, and 19 toggles the user's attendance state. Code 31 stores the security-user info, 12 hands an order to workCoreFragment, and 6 passes device positions to yunAnJiaFragment. None of these numbers says what it means on its own.

The cause is that the codes the HTTP layer posts are compared as raw ints in every activity. The same pattern repeats in Activity_HotUser, Activity_MyOrder, Activity_Mcse, Activity_Login and Activity_Home, and several have comments like "a what of 0 leaves the loading dialog showing" to make up for it. I want a single named source for these values. HttpHandler in the kshttp package is the natural owner because it dispatches the messages. I'll reference its constants: KSHTTP_Start, KSHTTP_HTTP_ERROR, KSHTTP_SERVICE_ERROR, KSHTTP_GET_HOT_USER, KSHTTP_GET_APP_IMAGE, KSHTTP_UPDATE_UGT, KSHTTP_GET_SEC_USER_INFO, KSHTTP_GET_ORDER and KSHTTP_GETDEVICE_LIST_POSITION. The other screens also use KSHTTP_LOGIN, KSHTTP_GET_ANDROID_VERSION, KSHTTP_UPDATE_USER_INFOMATION and KSHTTP_GET_NEAR_SEC_BY_POS.

I could declare local constants in each activity, or in a shared base class like KSFragmentActivity. Local constants would just copy the numbers again. The base classes are split between KSFragmentActivity and KSNormalActivity, so neither one alone covers every caller. Putting the names beside the code that sends the messages keeps sender and receivers agreeing. An enum would be cleaner in principle, but msg.what is an int, and switch labels need compile-time constant ints. Static final int fields keep every case label legal without touching how messages are built.

The main edge case is that each constant must equal the literal it replaces. If it doesn't, the switch silently sends a result to the wrong branch or to no branch. Before I rely on the names, I need to confirm HttpHandler defines them as static final int with exactly those values. Two names must also not share a value, or a switch would stop compiling with duplicate labels. The start code deserves extra care. Every "!= 0" check that keeps the dialog open has to become a comparison against KSHTTP_Start, or dialogs would close too early or never. Login's handler has no such guard and hides the dialog itself in some branches; I leave that as it is.

Every activity and fragment that implements onKSHttpResult needs the HttpHandler import and the same substitution. That covers the screens above, and probably other receivers I still need to search for. I will grep for "case" followed by a digit and for "msg.what != 0" so none are left mixed. The behaviour inside each branch does not change.

A test should post a Message with each named what to Activity_Main.onKSHttpResult and check the matching effect. The error code toasts the "Data" string. The service-error code reloads the hot-user fragment when the "see" tab is active. The order code reaches workCoreFragment only on the work tab. The start code leaves the dialog visible. A simple assertion that each HttpHandler constant still holds its old numeric value would also catch accidental renumbering.